The in-app web page rejects any address starting with "https://". It shows the "missing required parameter" toast and closes at once. Pages from the settings, such as help or vendor pages, need to open over HTTPS just as plain http and file addresses already do.

SimpleWebView reads the URL from the BeautyFilter.EXTRA_URL extra. It finishes with the "未传递必须参数" toast when the URL is empty or does not start with "http://" or "file:". An "https://" address fails both prefix checks, so the activity closes before loading anything. The guard is a prefix whitelist, and I want to keep that shape. So I'll add "https://" as a third accepted prefix. Dropping the check or matching "http" loosely would let odd schemes through. Empty or null URLs still hit StringUtils.isEmpty and finish as before.

The test in SettingRowsTest should launch SimpleWebView with an https address in EXTRA_URL. It should assert the activity is not finishing. It should also assert the WebView found by R.id.webview reports that exact URL as its last loaded one. That checks both that the guard lets https through and that the URL reaches the view without change. Callers passing https links probably need a look too.